The feed result processor marks a search result's options as processed as soon as it hands the identity queue to the worker and starts the live search. That happens before the live search reports completion. The processor should stop setting that flag here, so a result is not treated as finished while its work is still running.

On the main dispatcher, the processor handles the mode, then calls qWorker.liveSearch with a callback that calls listener?.onCompleted with a Report. Right after that call returns, it sets searchResult.options.isProcessed to true, and the comment claims identities have been created by then. But liveSearch takes a completion callback, so it probably runs asynchronously. The flag is then set before the search has finished, and any code that reads isProcessed could skip or assume work that has not happened yet. Moving the assignment into the completion callback is one option, but I am not sure this processor should own the flag at all. So I am dropping the assignment and trimming the ordering comment to say only that mode handling precedes the live search.

Before doing this I need to check the other readers and writers of isProcessed. Something else probably has to set it, either the worker or the code that consumes onCompleted. Otherwise results could be processed again or never counted as done. A test should confirm that running the processor leaves isProcessed unchanged, and that the listener still receives its Report when the live search completes.